The LOV bootstrap code does not build. It imports FinalProps from an `entity` package and writes every resolved entity set into static fields on that class. The rest of `app.entity` now uses `LovSchema` for the schema and `LovService` for the data service, and the entity CREATORs build a `LovService` where they once built a `FinalProps`. The bootstrap should put its mirrored copies of the resolved sets on the service class the rest of the package uses. That restores the build and keeps one consistent place to read the sets after initialisation.

Near its end, the bootstrap does a block of unconditional copies. Each of the eighteen entity sets in `LovSchema.LovEntitySets` (city, ctype, custCat, and so on through product) is assigned to a same-named static on FinalProps. The comment above the block says these copies run after every set has been resolved. So the mirror reflects the `LovSchema` fields as they stand at the end of the call, including sets kept from an earlier call. The import for that target is `entity.FinalProps`, outside the `app.entity` package everything else here comes from.

That import is the problem. Elsewhere in `app.entity`, names have moved. `CustomerCategory` now reads its set and type from `LovSchema` instead of IssueProps, and its CREATOR constructs `new LovService(provider)` where it used to construct a FinalProps. `LovService` itself now extends `y5_2` and takes a `z5_2` provider. The bootstrap is left pointing at a class and package the rest of the code no longer uses. The fix is to import `app.entity.LovService` and retarget all eighteen assignments to `LovService`.

I could instead drop the mirror and have readers go to `LovSchema.LovEntitySets` directly. But the comment states the mirror's contract explicitly, and code elsewhere probably reads the copied fields. Removing them would widen this change into every reader. Retargeting keeps the behaviour the comment describes and changes only which class holds it. I need to confirm that `LovService` declares a static field for each of the eighteen names. The fields must also have a type assignable from `o7_2`, which is what the `LovSchema` set fields are declared as now. If any field is missing or still typed as the old set type, the build fails at that line.

The ordering constraints stay as they are. The copies stay unconditional and after resolution, so a set retained from a previous call is mirrored just like a freshly looked-up one. The property-lookup block still follows the type-binding block; the comment warns that moving a lookup above its type's binding would call T on a stale type field. I am not reordering anything.

Other entity classes probably still reference IssueProps or FinalProps the way `CustomerCategory` did, so I need to search the package for both names. A test should call the bootstrap initialisation and assert that each `LovService` set field is the same reference as its `LovSchema.LovEntitySets` counterpart. It should then call again with some sets retained and check the mirror still matches. It should also build a `CustomerCategory` through its CREATOR to confirm the service construction path still links.